The Moshi adapter for ResourceMetricOccupancyValue overrides fromJson and toJson without declaring IOException. JsonReader and JsonWriter operations throw that checked exception, so the adapter does not compile cleanly. Both overrides need to declare it so I/O errors reach callers.

Right now fromJson calls jsonReader.beginObject() and probably other reader methods further down. toJson works with a JsonWriter. Moshi's reader and writer methods declare the checked IOException. The overrides declare nothing, so javac rejects the unhandled exceptions. The abstract JsonAdapter methods declare IOException, so the overrides can declare it too. I'll add throws IOException to both signatures and import java.io.IOException. I won't wrap the calls in try/catch and turn the exception into an unchecked one. That would change what callers see on malformed or truncated input. Declaring it keeps the contract the base class already states. The decoding logic and the null-rejection behaviour in toJson stay the same.

The sibling adapters have the same gap: ResourceStatus, ResourceMetricSample, ResourceOccupancySeatData, ResourceMetricRatingMapDataItem, ResourceMetricData, ResourceMetric and ResourceCommandQuery. I'll fix them all the same way. ResourceMetricData and ResourceCommandQuery wrap their bodies in try blocks, and I still need to check what those catch. The basic test is a clean compile. Beyond that, a round-trip through toJson and fromJson should still produce an equal object, and a truncated JSON input should surface as a JSON or I/O exception.